The shared composable lambda's case 10 should apply an app theme: wrap the supplied content in Material 3 theming with a given color scheme, shapes and typography. Today it renders a section with state, and its constructor takes section header, state, style and composable-lambda types. Callers that need to theme a subtree can't use it. Content built through this path should get the intended colors, shapes and text styles, not fall back to defaults.

At present, the case 10 constructor of LambdaDispatcher2 takes a SectionHeader, SectionState, SectionStyle and ComposableLambda. The dispatch branch casts the stored slots back to those types and calls SectionComposablesKt.SectionWithState with updateChangedFlags.changedFlags(433). What this lambda actually needs to do is theme its content. So the branch should call MaterialThemeKt.MaterialTheme with a ColorScheme, Shapes, Typography and a plain Function2 content lambda, and pass 0 as the trailing defaults mask because every argument is supplied explicitly.

I'm keeping the existing slot layout rather than reshuffling it. The branch still reads the first argument from first, the second from second, content from third and the style-like value (now the Typography) from fourth. The in-code comment says this is the opposite of the constructor's parameter order. So I'll check the constructor's assignments to third and fourth, to confirm content and Typography land where case 10 reads them. A mismatch would fail with a ClassCastException at invoke time, not at compile time. Widening content from ComposableLambda to Function2 matches what MaterialTheme accepts. The changed-flags value stays at 433. I also need to add imports for ColorScheme, MaterialThemeKt, Shapes and Typography.

Call sites that build this dispatcher with section arguments probably need updating to pass theme objects instead; I still have to look at those. A test should construct the lambda with a distinct color scheme, shapes, typography and content. It should invoke it and check that the content renders with those theme values, which also pins down that third and fourth aren't swapped.